The simple upgrade-device screen keeps listening to the device's connection state, speed, power and frequency after the user leaves it. The connection state observer is never removed, and the others stay tied to the hosting activity, so each visit adds another set. These subscriptions should end with the screen itself, so that closed screens stop receiving updates and no longer pile up.

In onLazyInit, UpgradeDeviceSimpleFragment subscribes to four LiveData fields on modelDevice. connectState is registered with observeForever, and nothing removes it, so it stays active and keeps the fragment reachable for as long as the shared view model lives. dataSpeed, dataPower and dataFrequency go through observeNotNull with requireActivity() as the owner. Because modelDevice is activity-scoped, those subscriptions last until the activity dies. If the fragment is opened again, each init probably adds a fresh set on top of the old ones. The callbacks already use view? safe calls, so a missing view does not crash them. The real problem is lifetime.

I'm scoping all four subscriptions to the fragment itself by passing this as the owner. For connectState I'm switching to observe with an androidx.lifecycle.Observer, which needs the import. I'm not using viewLifecycleOwner, because the existing comments say these updates should carry on across view recreation, and lazy init probably runs only once. The existing comment still names the activity as the owner, so it needs rewording. A test should check that after the fragment is destroyed, none of the four LiveData fields has an observer from it left. It should also check that reopening the fragment does not stack duplicate observers.